The Robolectric tests for the supply/demand detail screen break whenever the shared backend seed data changes. They assume that "供应蒙古黑大板" is the first row of the supply list. They check for the new comment at the top only after the second page has loaded. They count a call-report SMS notice as present as soon as any notice exists for the mobile number, even one left over from seeding or an earlier step. I want these tests to find the rows they use by content and to check that the call adds exactly one new notice. That way they keep passing as fixtures grow and stop passing by accident.

At present the test waits for five rows in the supply list and taps row 0, expecting "供应蒙古黑大板". If the fixtures gain entries or the order changes, it opens the wrong detail. I will walk the rows from 0, comparing each row's `visibleText` with that title, and tap the first match. The wait for five rows stays. The search loop has no upper bound, so a missing title would push `AppRunner.row` past the end. That probably fails loudly, which is acceptable in a test.

The comment check is also tied to the wrong moment. Right now the assertion waits for the second page (11 rows) and the new "还有现货吗" comment in row 0 together. The comment belongs at the top as soon as it is posted, not after paging, so I will check "listed first" right after the "评论成功" toast. The pull-up assertion then only has to confirm the row count of 11. This separates the two behaviours, and a failure will show which one broke.

The call report check is the weak spot. `find("sms_notices", "mobile", "13800000003") != null` passes whenever any notice for that number exists, so it cannot prove the call produced one. Before tapping `ly_mobile` I will count the notices for that mobile with `where(...)`, and afterwards wait for the count to reach exactly that number plus one. The `company_reports` lookup for supply 23 stays, and so does the type "4" assertion. An exact +1 also catches a report sent twice.

The same brittleness appears in sibling tests, so I am changing them alongside. SupplyDetailsTest gets a row search by content and the same notice delta. IssueBusinessCircleTest counts relative to the rows already shown. PostRulesTest waits until row 0 actually contains the search words. OwnPostsTest now creates its own user with dated posts instead of depending on user 1's seed rows. Together, each test should pin down the behaviour it names: which row opens, where the new comment lands, and that one call yields one notice and a report.